Helpers for the main feed tests live inside MainFeedTest. Examples are starting a loaded MainActivity, finding a section's row, reading a card title, fetching JSON from the test server, and the list of sections. ArticleTest reaches into MainFeedTest for them, and a new account test for sign-in, sign-out and saved articles needs the same ones. These shared steps should be available to every app test without depending on another test class.

MainFeedTest declares package-private static members that ArticleTest calls through the class name: SECTIONS, rows, row, cardTitle, fetch and loadedMain. Examples are MainFeedTest.loadedMain() and MainFeedTest.row(main, 0). That already couples two test classes. The new account test lives in the users package, so package-private members would not be visible there at all. ArticleTest keeps its own openFirstNewsArticle and page/text helpers, and the account tests also need them.

Making the members public and pointing everything at MainFeedTest would make it the de facto base utility class. That is the wrong owner. Every test already extends the abstract AppTest, which holds waitFor and the network shadowing. I'll move these helpers there as protected statics and drop them from MainFeedTest. Subclasses then call loadedMain(), row() and cardTitle() unqualified. AppTest needs new imports: RecyclerView, ViewPager, Fragment, JSON, Scanner, URL, Arrays and Robolectric. The ArticleTest helpers move the same way, and a signIn helper is added for reuse. The bodies stay identical, including the wait condition in loadedMain that requires six rows, every section file written, and a non-empty first row. The existing tests should keep passing unchanged. MainFeedTest still calls loadedMain(), which now resolves through inheritance. Any leftover imports in MainFeedTest probably need a check.